When an edited document cannot be written, for example because its folder has been deleted, saving fails without a word to the user. The error only goes to the log, and the user is left thinking the changes were kept. The user should instead see a clear message that the file could not be saved, and the screen should stay open so nothing is lost.

Right now `saveAsync` applies the pending scribbles, takes the `PDFDoc` and `PDFViewCtrl`, and writes the file on a new thread. When that succeeds it calls `action.onSave(file)`. Any exception is caught and only logged through `Log.e`, so the user gets no feedback. The failure never reaches `action`, so the after-save step, probably the one that closes the screen, just doesn't run. The screen stays, but silently.

I'll show a long `Toast` with a new string resource, `info_could_not_save`, reading "The file could not be saved." Toasts have to be shown on the UI thread, and `getActivity()` may return null once the worker is running, so I capture the activity before starting the thread and post to it with `runOnUiThread`. I'm not adding a failure callback to `AfterSaveAction`, because that would touch every implementation when the only need is to tell the user. The test should delete the file's folder, press Yes on the edited-document question, wait for that toast, and check that the screen is not finishing.